The catalog's RetryAction callback is typed against cryptic aliases (ye.l_2, xe.a_2, ke.q_2) and exposes d() rather than invoke(). That makes it hard to read and hard to call from other code. It should use the standard Kotlin function, lambda and Unit types, like the other callbacks.

Right now RetryAction extends ye.l_2, implements xe.a_2, and holds an onRetry of type xe.a_2<q_2>. Its d() calls onRetry.d() and then returns q_2.a. These names are unclear, but the shape matches Kotlin's Lambda/Function0 with Unit: super(0) gives the arity, and the method takes no arguments and returns a singleton. The profile, rd and discovery callbacks are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I'll do the same here so the whole codebase speaks one vocabulary instead of keeping local wrappers.

So the class becomes Lambda implementing Function0, with onRetry typed as Function0<Unit>. invoke() forwards to onRetry.invoke() and returns Unit.INSTANCE. The behavior stays the same: retry fires once and Unit comes back. Whoever constructs RetryAction must now pass a Function0<Unit>, so those call sites probably need a look. A test should check that invoke() calls the wrapped retry exactly once and returns Unit.INSTANCE.